Paying a cash-out transfer from the payment screen does not lead to the VA details screen. The pay button is never bound to its view, and a successful payment takes its VA number from the wrong message. Paying should show the daftratkdetail screen with the VA from the payment response.

In onCreate, bayartransfer looks up the total TextView but never binds the bayar field to R.id.btnbayar. Any use of bayar later in the class, probably to attach the click listener, would then fail, so the payment flow cannot start. I bind it next to txttotbayar. After the payment call returns and resp.getB39() equals "00", the code splits inq.getB61() on "|" to get NOVA. That reads the inquiry message, not the payment response we just checked. The VA passed on as "VA" has to come from resp's B61, so I switch the split to resp.getB61().

I am not adding a null check on B61 or a length check on the split. The success path expects the field to be present. A test should start the activity with the SBIT extras and a TOTAL. It should pay and confirm, then assert that daftratkdetail opens. It should also check that the last transaction records the 60000 amount with the "UNPAID" text.